In the chat screen, a talk that failed to send stops appearing as the member's own message, even though the failed row still offers its remove action. Also, long-pressing my photo in a talk opens its menu, and then a viewer opens as well when I lift my finger. Failed talks should stay on my side, and a long press should show only the menu.

In TalkListAdapter's bind code, myLayout is visible only when talkInfo.sent > 0. A failed send is probably marked with sent == -1, so its row hides myLayout. The message then drops out of the member's own side, although failedRow still finds it. Separately, sent == -2 is used for the talkId == -1 date row, so I have to leave that one hidden. Listing -1 explicitly fits better than loosening the check to something like sent != 0. I also still need to confirm that other negative sentinels aren't used somewhere.

The long-click handler calls showContextMenu and then returns false, so the event is not consumed. When the finger lifts, the normal click still fires and opens the photo viewer. Returning true consumes the long press. The tests should check two things. First, failedRow equals the row holding the sent text. Second, performLongClick on ivMyPhoto returns true and leaves a PopupMenu showing.